Every call to Framework.getService in the share-settings handler, and in the other sharing and connection code, wraps the result in a cast to the requested service type. Framework.getService is meant to hand back the right type already, so these casts are noise that clutters the accessors. The goal is cleaner, type-checked service lookups, with each accessor returning the same service it does today.

In ShareSettingsHandler the protected accessors getSystemServices, getMarketplace, getGrokService, getImageDownloadService and getDynamicConfigService all call Framework.getService with a class literal and then cast the result to that same type. getDynamicConfigService even needs an extra pair of parentheses just to cast before calling getDynamicConfigService(). If getService is generic over the class argument, which I take to be the intent, each cast is redundant and makes the code harder to read. Dropping the casts leaves the returned values unchanged and lets the compiler check the types. Null handling also stays as it is. getDynamicConfigService still dereferences the SystemServices result directly, exactly as the cast form did, so a missing service still throws at the same point.

The same pattern appears in UriLocator, AddressBookDatabase, SharingPerfMetricsManagerImpl, ShareSettingsFetcher, State and ConnectionUtils, including the getServiceOrThrowException call, so I will clean those up in the same pass. The one check I need to make is that the Framework signature really does return the type parameter. If it returns Object, these files will not compile. A compile of the touched modules is the main verification. Existing tests that stub these accessors through subclasses should pass unchanged, since the protected signatures stay the same.